The date picker dialog enables and disables days against limits built from the current time of day in the device's time zone. The days it offers are UTC midnights, so the limits drift whenever the local date and the UTC date differ. Depending on the offset and the hour, a past-only picker can refuse today or allow tomorrow, a future-only picker can allow today or refuse tomorrow, and a "at least N years ago" picker shifts its boundary day. Each limit should follow the user's local calendar date in every time zone and at every hour.

Today `todayUtcMidnight` is not a midnight at all. For `maxYearsAgo` it takes a `Calendar` at the current instant and subtracts the years. For `futureOnly` it adds one day. Both keep the time of day. The past-only branch compares against `Instant.now()` directly. The picker hands `isSelectableDate` a `utcTimeMillis` that is the UTC midnight of the candidate day, so each check really compares "UTC midnight of day X" with "some instant now". That instant's UTC date is not always the user's local date. Say the local date is D. West of UTC in the evening, the current instant is already on D+1 in UTC, so past-only lets D+1 through. East of UTC just after midnight, the instant is still on D-1 in UTC, so past-only rejects D. The same slip moves the future-only boundary and the years-ago boundary by a day.

The fix is to anchor every limit on `LocalDate.now()`, which is the user's calendar date, and turn it into UTC midnight with `atStartOfDay(ZoneOffset.UTC)`. That is the same representation the picker uses for candidates. I could try adjusting the `Calendar` by the zone offset, but that is more fiddly. Working with the date and no time of day states the intent directly. The years-ago limit becomes today minus N years at UTC midnight, and the existing `<=` keeps that day selectable. The future-only limit becomes D+1 at 00:00 UTC. With the existing "add a day" check, day D ends exactly at D+1 00:00 and is rejected by the strict `>`, while D+1 is accepted. Past-only now compares against today's UTC midnight, recomputed on each call so a dialog left open across midnight still moves on.

The final fallback still uses `Instant.now()` for the initial selection when no limit applies. I leave it as it is. `Calendar` is no longer needed, so its import goes and `ZoneOffset` comes in. `Date` probably stays for the formatting code elsewhere in the file, but that still needs a look. The comments must describe the new limits.

A test should fix the default time zone and clock at both ends, for example a strongly negative offset late in the evening and a strongly positive one just after midnight. It should then check that past-only accepts today and rejects tomorrow, that future-only rejects today and accepts tomorrow, and that the years-ago boundary falls exactly on today's date minus N years.